The factory that provides SharedPreferences from NetModule accepts only a Provider typed exactly as Provider<Context>. A provider of a Context subtype, such as an Application provider, cannot be passed in without a cast or wrapper. The factory should accept any provider whose values are Contexts.

Right now NetModule_ProvideSharedPreferencesFactory stores a Provider<Context>, and both its constructor and its static create method take that same exact type. Java generics are invariant, so a Provider<Application> or any Provider<SomeContextSubclass> is rejected by the compiler. The factory only ever reads a Context out of the provider to hand to the module, so it is consumer-side. Widening the field, the constructor parameter and create to Provider<? extends Context> fits that. Calling get() still yields something usable as a Context, so the get path and the call into the module should need no other change. The other way out is for callers to wrap their providers in an adapter typed Provider<Context>, but that pushes a meaningless wrapper onto every call site.

The field type has to be at least as wide as the constructor parameter, or the assignment fails. That is why all three spots change together. Existing callers passing Provider<Context> keep compiling, since that type fits the wildcard. A test should build the factory through create with a provider typed to a Context subclass and check that get returns SharedPreferences from the module. Other generated factories that take a Provider<Context> probably have the same restriction and may be worth a look.